When a flip-flop input's simplified equation is a single one-factor term that is the constant one, the reader discards the simplified text and writes the longer two-term form led by the output. Any single one-factor term, constant one included, should keep its simplified text, so the written equation stays short and consistent.

Right now, the x0 branch keeps mdlEquInsta.getText() in two cases. The first is a single minterm with exactly one factor whose factor is not isOne(). The second is two minterms with two factors each. Anything else becomes userName*sb+/userName*sb2. So a constant-one equation falls through to the expanded form only because of the isOne() exclusion. I want to drop that exclusion. I should confirm that the flip-flop reading takes back a bare "1" the same way it takes back a single signal, because the comment says the kept text must be re-readable. Counting factors up front also removes the nullable m0. The old code never dereferenced it when the list was empty, thanks to short-circuiting, but the intent is clearer this way.

I'll compute n as the first minterm's factor count, or 0 when there are no minterms. With n at 0 an empty list matches neither case and still gets the expanded form. The two-term case behaves as before. For testing, I want a flip-flop whose input simplifies to one, and a check that its written equation and the connections on ff.1's input pins survive a reload. The helper that lists those connections should skip null pins outright. That lists the same connections and reads more plainly.